Timestamps formatted with the shared date-time format in DateFormats lose the morning/afternoon distinction: 09:00 and 21:00 both come out as 09. Times after noon are therefore misleading or ambiguous. Formatted date-times should show 24-hour time so every hour is distinct.

The dateTimeFormat in DateFormats is a SimpleDateFormat built on "yyyy-MM-dd hh:mm:ss" with LOCALE. The hh field is the 12-hour clock hour, and the pattern has no AM/PM marker, so any afternoon or evening time prints the same as its morning counterpart. The doc comment above it says as much. If anything parses strings with this format, it also probably reads "09" back as the morning hour, which would turn evening timestamps into morning ones.

I could add an "a" marker, but that makes the output depend on the locale and is awkward to parse. Switching to HH, the 0–23 hour, keeps the string the same length and fixes both formatting and parsing, so I'll do that and rewrite the comment to match. Callers that relied on the old 12-hour output, and any stored strings, still need a look. A test should format a time such as 21:00 and expect "21", format midnight and expect "00", and round-trip an afternoon timestamp.